The session store names every request parameter and URL part twice or more. getTokenKey and getParamApi, getClientKey and getParamFormat, getBaseUrl and getDomain, and several others all return the same thing. Screens mix these names freely, so readers can't tell whether two differently named calls send the same server parameter. I want one name per parameter and URL part, and every screen, starting with the add-beneficiary fragment, using it. The requests sent to the server, their header keys, values and URLs, must stay exactly as they are today.

In the add-beneficiary fragment, five request builders fill a header map from userSession: login, account info, beneficiary status, transfer and add beneficiary. Each then hands the map and a concatenated URL to a request singleton. The builders call the secondary names: getTokenKey/getToken, getClientKey/getClientValue, getMobileKey, getNameKey, getRemitterIdKey, getServiceCodeKey, getChannelCodeKey, getNameMobileKey, getIfscAccountKey, and getBaseUrl with getApiPath. In the session store, the names I can confirm are one-line delegates to a canonical getter. getTokenKey returns getParamApi(), getToken returns getUserApiToken(), and getClientValue returns getParamJsonFile(). The rest, like getUsernameKey, getLoginExtraKey, getLoginPath and getAddBeneficiaryPath, are probably delegates of the same kind, but I still need to check each one resolves to the getter I'm swapping in.

The trouble is that the names hide what goes over the wire. The add-beneficiary call reads as if it sends a remitter id, service code, channel code and two combined fields. With canonical names it reads as number, operator, amount, field1 and field2, which are the parameters the server gets. The login comment already warns that two getters returning the same key would make the later put overwrite the earlier one. With several names per key, that can't be checked by eye. With one name each, it can.

I'll remove the synonyms from the session store and move every caller to the canonical getter. The alternative is to keep the synonyms and mark them deprecated. But then two vocabularies live on indefinitely, and the store's own comment about synonyms delegating to each other stays true. Deleting them makes the compiler list every remaining caller. The getters with no synonym stay as they are: getSessionIdKey, getUserIdKey, getAccountNumberKey, getIfscKey, getRblPath and the account-info, beneficiary-status and transfer paths. The URL build keeps its plain concatenation with no separator. It becomes getDomain plus getV5Value plus getUserLogins for login, and getUserCall for adding a beneficiary. The beneficiary endpoints that used getRblPath keep it and only swap getBaseUrl for getDomain.

Edge cases are mostly about not changing meaning. Add beneficiary must keep using the API path, now getV5Value, not the RBL path, as its comment says. Transfer must still send the form's user_Id, not the stored remitter mobile. The status request must still send getRemitterMobile under the mobile key. Each value has to go under the same key it goes under now, even where the canonical key name doesn't match what the local variable suggests. getUserCall serves both add beneficiary and the water bill recharge, so I need to confirm that getAddBeneficiaryPath and getRechargePath both resolved to it. Since getters never return null, no null handling comes into play.

Other callers have to move too. The water bill screen uses getNumberKey, getOperatorKey, getAmountKey, getAccountKey, getMpinKey, getDomainKey, getBalance, setBalance and getMarqueeText. Those become getParamMobileNumber, getParamCode, getParamAmount, getParamField1, getParamField2, getParamFormat, getUserBalanceValue, setUserBalance and buildNoticeHtml. The RBL OTP screen uses getTokenKey, getToken, getClientKey and getBaseUrl. Anything calling saveLoginOtpSession should call saveLogin. I'll rely on the build to find the rest.

A test should pin down that each request's header map and URL stay the same. For a session with known stored values, the login map should hold the username, password, reg and format keys with their values, and the login URL should equal getDomain()+getV5Value()+getUserLogins(). The add-beneficiary map should carry apitoken, number, operator, amount, field1, field2 and format=json, with the URL built on getV5Value and getUserCall. Comparing against values recorded before the rename catches any swapped key.